The video editor's Robolectric tests each carry their own copy of the same setup: registering a fake duration with the metadata shadow, starting VideoEditActivity through its start method, building the activity from the captured intent, draining the main looper, and scanning the tool bar for an item by its label. The copies have already drifted. The rotate panel test looks only at the end of the bar, while the others scroll through every position. I want one shared way to open the editor on a path with a given duration and to find a tool, so new panel tests stay short and behave the same way.

Today the text panel test, like its siblings for watermark, background and rotate, defines its own private idle() that idles the main looper shadow. It also defines its own toolItem() that walks the item_list RecyclerView, scrolls each position into view, and returns the item_area of the child whose function_text matches. The test method itself adds duration metadata for PATH, calls VideoEditActivity.start with 0L, 8000L, 8000L, false, false, true, null, pulls the next started intent off the application shadow, builds the activity with setup(), and idles. The rotate test's version of toolItem differs: it scrolls once to the last position and searches only the children visible there. That is fragile if the rotate tool ever moves.

I'm moving these into a shared test helper class in the videoedit package, VideoEditorTests. It gets static idle(), toolItem() and open(path, durationMs). open returns the ActivityController rather than the activity, because the rotate test keeps the controller to drive the lifecycle, and the others only call get(). I considered a base class, but static imports keep each test's structure unchanged and avoid inheritance between test classes. The full-scan toolItem becomes the one behaviour. It finds everything the end-only scan found, so the rotate test should still locate its tool.

Each test keeps its duration (8000 here, 9000 for background, 12000 for rotate), and open passes it both as metadata and as the start/end/total arguments, as the inline code did. The rotate test's assertNotNull on the intent goes away with the inline code. Whether open checks the intent itself still needs a look when I write it. Other tests in the package probably have the same copies and should be switched too.

In this file the looper, intent, application, metadata retriever, TextView and RecyclerView imports, plus the Robolectric, RuntimeEnvironment and shadow imports, become unused and should go. Layout, View and ViewGroup stay because the panel assertions use them. No new test is needed for the helper itself. The existing tests are the check: the text test must still see flag 0x40 clear on open, find the text tool by R.string.text_text, and pass unchanged otherwise.